The three-argument composable content lambdas in this file, and in the other screens that build them the same way, are typed against an opaque interface, `nhi`, instead of Kotlin's standard three-parameter function type. This makes the code hard to read and inconsistent with how such lambdas are usually typed. It should use the standard function type everywhere, with no change in behaviour.

In the import screen, `ScreenContentLambda` extends `Lambda` and implements `nhi`. The result of `axl.isCompatVectorFromResourcesEnabled(currentComposer, 1395617907, ...)` is cast to `nhi` and handed to `ScaffoldNoInsets` as the content slot. The class is a three-argument lambda, so `nhi` most likely plays the role of `kotlin.jvm.functions.Function3`. The name tells a reader nothing, though, and the same pattern shows up in TaggedContent, EditorScreen, LockScreen, ItemListContent, SafeLoginFragment and ChangeMasterPassword. I'll make the same swap in all of them: replace the `nhi` import with `Function3`, change `implements nhi` to `implements Function3`, and change the casts to match.

This is a type-level change only. I leave the composable keys, the changed/default bit masks and the constructor arguments as they are. The risk is at the boundary. `ScaffoldNoInsets`, `TaggedText`, `ComposeTextField`, `Content`, `card` and `amw` all take this argument. If any of them still declares its parameter as `nhi`, and `nhi` is not a subtype of `Function3`, the call will fail to compile. I still need to check those signatures and whether `nhi` is referenced anywhere else. The `nhk` two-argument lambdas are left alone this time. A build plus a smoke run of each affected screen should confirm the content slots still render.